When an ExposedMedia element is parsed, a Media child is read as the media and then gets parsed again as a nested ExposedMedia. That produces a bogus nested entry, or a failed parse. Media children should be treated only as the media itself, never as nested ExposedMedia.

Earlier in parse, exposedMedia's Media child is already handled on its own path. Then the loop over getChildElementArray() visits every child. It handles the MediaRef branch and any others that come before the final else. Everything left falls into that else, which builds a new ExposedMedia and calls parse(el). So a Media element goes down that path too, even though it was already consumed. If that nested parse returns false, the whole parse stops right away. Children already added stay, as the comment there notes.

The fix I want is to turn the last else into an else-if that skips elements whose node name is "Media". I'd rather do this than remove Media handling from the earlier step, because that step already does the real work. I also update the comment above the loop so it no longer describes the double parse. I'm matching node names exactly, the same way the earlier branches probably do, though I still need to check that. A test should parse an ExposedMedia with one Media child and one nested ExposedMedia child. It should then check that exactly one nested ExposedMedia results and that the parse succeeds.